On the studio teaching screen, tapping the "+" button for a new teaching archive twice in quick succession can crash the app, or it tries to show the add-record dialog twice. A double tap should open exactly one new-archive dialog and never crash.

Today the img_add click handler in StudioTeachingFragment reuses a single addTeachingRecordDialogFragment and calls show() on the child fragment manager every time it runs. show() only queues a transaction. A second tap that arrives before the first commit goes through, or while the dialog is still attached, adds the same fragment instance again. That probably causes the crash with an "already added" error. I plan to guard show() with !isAdded() and then call executePendingTransactions() right after it. Flushing the transaction matters because without it isAdded() can still be false when the second tap comes in, so the check alone would not close the race. Using a fresh fragment per tap, or looking the fragment up by its tag, would just swap the crash for two stacked dialogs.

The test should pin this down. In TeachingJobTest I click img_add twice in a row, wait for the dialog, and assert that the child fragment manager holds exactly one fragment. That assertion assumes the dialog is the only child fragment of the tab, which probably holds here. The existing flow that follows, typing "2024 秋季教研" and pressing OK, still has to pass unchanged.